The Kotlin Util object relies on bare numbers that readers cannot interpret. The market intent's flags are the literal 1417707520, and the storage-size branch compares SDK_INT against a raw 25. There is also a dead local in the SecurityException handler. The code should read clearly, with named platform constants, and behaviour should stay exactly the same. The Java utility and the activity get the same cleanup.

The market-link helper sets localIntent.flags to 1417707520, and nothing says which flags that is. I check it against the platform values. FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK OR together to exactly that number. So spelling them out with `or` changes nothing at runtime, and the resolvability fallback to the web URL stays as it is. The Java Util builds the same intent with the same literal, so I give it the same named flags. That keeps the two copies visibly identical.

In getApkDataSize the branch tests `sdkVersion <= 25` and `> 25`. API 25 is Build.VERSION_CODES.N_MR1. Using that constant keeps the boundary where it is: API 25 and below still uses getPackageSizeInfo with the observer, and newer versions still query StorageStatsManager. I keep the second branch as an `else if` with the mirrored condition rather than reshaping the logic. In the SecurityException handler, `val status = APPInfoStatus.NEED_USAGE_STATS_PERMISSION` is assigned and never used. Removing it leaves the logged error and callback("No permission") in place.

Alongside this I tidy the Java Util (redundant casts, temporaries, the 32 passed to queryIntentActivities, the `<= 24` check). I also tidy AppInfoActivity (needless `!!`, a stray `item.itemId`, the if/else boolean). A test should pin that the market intent's flags still equal 1417707520 and that API 25 still takes the getPackageSizeInfo path.